The comment row in a rating's comment list (the product_detail_sub_comment_detail_item layout, one reply shown in an SddsConversationReply) has no binding that fits the rest of the code. CommentBinding extends CommentItemBinding, takes a binding component of an unclear type, and reads the comment through accessors and an avatar helper that probably don't match what CommentV2 and the utilities offer. The row should bind through the standard data-binding types and show the commenter's name, avatar, customer id, time, content and shop flag correctly.

Today CommentBinding extends CommentItemBinding. Both of its constructors take a bindingComponent of type hc1, whose meaning is unclear. In executeBindings, when the dirty bits in 0x3 are set and the item is non-null, it reads item.isShop as a field and calls getCustomerId, getOwnerName and getContent. It then runs safeUnbox on isShop and builds the avatar with NameUtils.getAvatarName(name, Boolean.TRUE). The base product_detail_sub_comment_detail_item binding is becoming an abstract ProductDetailSubCommentDetailItemBinding. It holds reply and container (a RelativeLayout) and a protected comment, and it declares setComment as abstract. That is the base this row should extend.

So I switch the superclass to ProductDetailSubCommentDetailItemBinding. The super call already passes bindings[1] as the reply and bindings[0] as the RelativeLayout container, which matches the new base's argument order, and the 2-slot mapBindings call stays. I change both constructors to take DataBindingComponent so inflation code can call them with the usual type. I'm not keeping the hc1 type or CommentItemBinding, because then this row could not stand in for the layout's binding. In executeBindings I move to CommentV2's comment-specific accessors: isShop(), getCommentCustomerID, getCommentCustomerName and getCommentContent. The avatar now comes from StringUtils3.toAvatarName. I still need to confirm that CommentBinding implements the abstract setComment and that callers no longer refer to CommentItemBinding.

Edge cases: with a null item, isShop still goes through safeUnbox and becomes false, and the avatar helper still runs with a null name, so toAvatarName must handle null the way the old helper was expected to. A test should check the null-item case: isShop is false and the avatar is built without a crash. It should also check that a populated comment sends the customer id to background, the customer name to name and avatar, and the content to title.